The password-prompt methods are misspelled as "popPasswordWindos" (and "popPasswordWindos2") in the Wi-Fi connect activity, the shared dialog helper and its other callers. These public names are awkward to find and easy to mistype. They should be spelled "Window" everywhere, and dialog behaviour should not change.

In WiFiConnectActivity, when the selected access point is encrypted and WiFiUtils.checkWiFiAPDataPassword finds no saved password, the activity calls its own popPasswordWindos. That method builds the prompt message and delegates to AlertDmDialogDefault.popPasswordWindos2. The typo is in public static names on the helper, so renaming only the activity's method would leave it calling the misspelled helper. The whole set has to move together: the helper's popPasswordWindos and popPasswordWindos2, the activity method and its caller, and UDiskWiFiInternetSettingsActivity's private method and its call. I'll also fix the comment in the helper that refers to the old name, and the misspelled local mPasswordtDialog while I'm in there.

This is a pure rename. Arguments, listeners and the shown dialog stay identical. The Log.d message text still says "popPasswordWindos". I'll probably leave that as is, since it is only log text. I still need to search the rest of the project for any remaining references to the old names. A compile is the real test here, plus opening an encrypted network to confirm the password dialog still appears with focus on the field.